The map test today only checks that calling the map fragment's show-city and stop-location methods directly works. Nothing checks that the main screen actually passes on the "show map city" broadcast (carrying latitude "y" and longitude "x") and the auto-update broadcast to the map fragment. So the wiring could break with every test still green. The map should be opened through the main screen's map tab and driven by real broadcasts. It should mark the sent city, hold that view when a later location fix arrives, and stop location on auto-update.

The current test starts a MapFragment on its own and calls showMapView(30.5728, 104.0668) and stopLocation() directly. It checks that one Marker overlay sits at the given latitude and that the map target stays on 104.0668 longitude after a later fix at 31.2304, 121.4737. That proves the fragment's behaviour but not the path users actually hit. The main activity probably registers receivers for "com.taltedex.compass.show.map.city" and "com.taltedex.compass.autoUpate.info" and forwards them to its mapFragment field. The action strings have to match exactly, including the "autoUpate" spelling, which looks like a typo but is the name in use.

I want the test to exercise that routing end to end. I build MainActivity with Robolectric, and first clear the agreement dialog through CompassPreferences.setShowAgreement(false) so it doesn't block setup. Then I click the map tab view (ta_map_layuot) and idle the main looper so the fragment transaction commits. After that I read main.mapFragment and send the broadcasts through the activity, idling after each. Calling fragment methods directly would skip exactly the part that can silently break. That covers a receiver not being registered, the wrong extras keys, or "y" and "x" being swapped.

The assertions stay the same as before: one overlay, the marker at the city latitude, the target longitude fixed at 104.0668 even after fix() delivers another position, and mLocationClient null after the auto-update broadcast. The fix() helper is reused as is. Only imports for MainActivity and CompassPreferences are needed. I should confirm that mapFragment is reachable from the test package.